The group info screen no longer builds. It still calls an IM utility class and method names that the rest of the app has moved away from. It also uses an older JSON-post call on the request manager and a list field on its adapter base class that have both since been renamed. Other screens and the message handler already use the current IM helper and names. This screen should build against the same APIs and behave exactly as before: member search, syncing the group, loading members, adding and deleting discussion members, and the quit popup.

The activity imports `TencentImUtils` and calls four things on it. `searchUserBySign` looks up a member's details. `buildDiscussionMembers` turns the selected user cards into the payload for `/discussion/addDiscussionMember`. `syncGroup` runs before member loading, and `getGroupMembers` fills the grid while a waiting dialog shows. The message handler and the SNS tips message already go through `TencentImHelper`, and its method names differ. The message handler uses `saveGroupDetailInfo` where this screen says `syncGroup`. So I am moving this screen onto the same helper rather than keeping a second utility class alive for one caller.

Each call needs its counterpart on the helper. `searchUserBySign` has the same name and arguments, so only the class changes. For the group, `saveGroupDetailInfo` matches what the message handler calls when it refreshes group info. Member fetching maps to `getGroupMembers2`, which takes the same `TIMValueCallBack<List<TIMGroupMemberInfo>>`. The existing onError logging and the dialog handling therefore carry over unchanged. Building the add-member list maps to `toCustomRecordMembers(sessionId, userCardList)`. Its result still goes through the same `addList != null && addList.size() >= 1` guard before any request is sent. I still need to check that `toCustomRecordMembers` builds the same body shape the backend expects, since the name alone doesn't prove it.

The request manager's JSON post is now `postJsonWithBody`. Two places use it: the add path, which sends a `List<?>`, and the delete path, which sends a `HashMap` holding `sessionId` and `userIds`. Both keep their URL, the response lambdas that route to `onAddMembersResponse` and `onDeleteMembersResponse`, and `LogUtils::handleVolleyError`. The new method has to accept both a list and a map as its body. I'll confirm that its parameter is typed loosely enough for both.

The member adapter keeps its own copy of the list in a field it inherits from its base adapter. That field is now called `data` rather than `dataList`. The constructor copy, `setData`, `getCount` and `getMembers` all touch it, so I rename every use together. If I miss one, it either won't compile or will quietly point at a different list. The copy in the constructor matters. `getCount` trims the list in place once it holds more than 40 entries: it removes everything from index 38 on, then re-appends the saved last two entries, which are the add and delete buttons. Because of the copy, that trim never reaches `groupMembers` or the selection lists. I keep that behaviour exactly as it is.

The quit handler passes `findViewById(R.id.ll_group)` straight into `showAtLocation`. With the generic `findViewById`, the compiler probably can't tell which `showAtLocation` overload to pick. An explicit `(View)` cast settles it without changing what runs. The import line is the only other edit. The neighbouring imports for `AppManager`, `VolleyRequestManager` and the util classes stay as they are.

To check this, the screen first has to build. Then I'd test the following. Opening a group with no cached members shows the waiting dialog, syncs group details and fills the grid. Adding members posts a non-empty list, and an empty selection sends nothing. Deleting members posts the sessionId and userIds map. An adapter test with more than 40 profiles should confirm that the count drops to 38 plus the two trailing entries, and that the source list passed to the constructor is left untouched. Tapping quit should still open the popup at the bottom of the group layout.